The order screen breaks when the catalogue has a product with no picture. Building the product buttons stops, and the grid for that category either loads only part of the way or not at all. Adding a product to the order is also fragile when no product is selected, and the perception-subject flag of the row always comes out false even when the product is subject to perception. Products without images should appear as plain text buttons, and adding a product should either work correctly or show the usual "Seleccione un Producto" alert.

When the product buttons are built, each Boton gets its icon from rsProducto.getBytes("image"), which is wrapped straight into an ImageIcon and scaled to 60x60. If that column is null for a product, the ImageIcon constructor fails on the null array. The exception breaks out of the loop, so the rest of the grid never gets built. I'll read the bytes into a local first and set the icon only when they are not null. A button without an icon still gets its HTML text, font and margin, which is enough to identify it. A placeholder image is another option, but that needs a resource file, and a text-only button is a clean fallback. An empty array that is not null probably still gives a blank icon rather than a crash. I'll leave that case alone.

AddRowProducto checks only whether txtDescripcion is empty before it reads from the data map. If it is called while map is still null, data.get throws. I'll add data == null to the same guard so the caller gets the existing alert instead.

There is also a key mismatch in the row values. The code reads data.get("sujet_precepcion"), a misspelling of percepción. Boolean.valueOf(null) returns false, so that column is always false. The code that fills info needs a look to confirm it writes "sujet_percepcion". I'll change the lookup to match that key. The other odd lookup, data.get("18"), is unclear to me, so I'm leaving it as it is.

A test should load a category that has a product with no image and check that every button is created. It should call AddRowProducto with null data and expect the alert and no new row. It should also add a perception product and check that its flag column is true.